The app-bar offset listener and several view classes do their null checks and their uninitialized-property errors through a local helper, Preconditions2. Its method names are unclear in places (n, m, Q, checkParameter, throwUninitialized) and differ from class to class. Other Kotlin-facing code uses the standard Kotlin runtime checks. We want every one of these classes to use the standard runtime checks, with the same parameter names and the same "getContext(...)"-style messages as today. Then the failures look like normal Kotlin null-check and lateinit errors, and the helper stops being a spread-out dependency.

Right now AppBarOffsetListener.onOffsetChanged checks appBarLayout with Preconditions2.checkNotNullParameter. It reads this.context and throws through Preconditions2.throwUninitializedPropertyAccessException("context") when that is null. Before each of several reads of this.binding it does the same null check and throw. It also checks the results of getContext() on the buttons view and on the cover image, with the message "getContext(...)". In every one of the uninitialized-property throws a `throw null` follows the helper call. That is there so the compiler sees the branch as ending, because the helper only throws at runtime.

I need these to behave like ordinary Kotlin lateinit and null-check failures. The plan is to point each call at kotlin.jvm.internal.Intrinsics. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures. So in this file the work is an import plus a change of receiver, with the same argument strings kept. I am not rewriting the checks as plain Objects.requireNonNull or as hand-built exceptions. The point is that the exception types and messages should match what Kotlin code produces, and Intrinsics gives that directly. I am keeping `throw null` after each throw call because the reasoning for it is unchanged.

The same swap is needed in the other classes that use the helper. BaseFrameView uses the short names: n maps to checkNotNullParameter, m to checkNotNullExpressionValue, and Q to throwUninitializedPropertyAccessException. SearchResultView imports unnamed.Preconditions2 explicitly, so that import has to go. AudioRowView uses checkParameter and throwUninitialized. I have to map each of these aliases to the right Intrinsics method instead of guessing from the letters, by checking what each alias does inside Preconditions2. After that I should search the project for any remaining Preconditions2 callers before deciding whether the helper itself can go.

There is little new edge-case behavior here. The control flow, the offset arithmetic and the getBoolean(2131034122) branches all stay exactly as they are. The one thing that can change is the exception type and message a caller sees, if Preconditions2 threw something different from Intrinsics. A test should call onOffsetChanged with context unset and check that it fails with UninitializedPropertyAccessException naming "context". It should do the same with context set and binding unset, naming "binding". With both set, a normal offset should still move the views as before.